The ExhibitorProfileBinding class overrides its base binding methods under unclear one-letter names (B, n, u, O). This makes the dirty-flag and rebind flow hard to follow. The class should use the standard data-binding method names and should fully implement the binding contract, matching its sibling binding classes.

Right now the constructor calls B(), and B sets mDirtyFlags to 1 and then calls O(). n clears the flags and u reports pending work when they are nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that mapping. The base class probably exposes the same methods under their real names, so the overrides should match those. Other binding classes such as SelectValueBinding and NoteSheetBinding are getting the same treatment, so I'll keep this one consistent with them. The dirty-flag logic stays exactly as it is.

Once the names line up with the standard contract, setVariable and onFieldChange also need implementations. This layout has no variables or observable fields, so both just return false. The base class hierarchy still needs a check to confirm these signatures and the protected visibility of onFieldChange. A test should construct the binding and confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable rejects any id.